The share window's handler matches its bitmap-ready message against the bare literal 4664, while other screens use named message keys. A raw number is easy to mistype or to collide with another message code. The code should refer to this message code by a shared, named key, with no change in behaviour.

Today CustomShareWindow's handler switches on msg.what and handles only the literal 4664. In that branch it hides mlvScreenShot and reads the "bitmapQuality" byte array from the bundle. Nothing in the code ties 4664 to whatever posts the message, so a reader cannot tell which sender it answers, and a renumbering elsewhere would break it silently. Other screens already switch on CowboyHandlerKey constants. Activities across the project that still use bare numbers such as 4130, 4696 or 4720 are getting the same treatment, so this class should use CowboyHandlerKey too.

I'll add a SHARE_BITMAP_HANDLER_KEY to CowboyHandlerKey and switch on it. It has to be a compile-time constant, or Java won't accept it as a case label. I'll import CowboyHandlerKey here. Whatever sends the compressed-bitmap message probably has to use the same constant, and its value must stay 4664 so the two stay in step. A test should check that a message with that key still hides the loading view and stores the bytes, and that other codes are still ignored.